The server-side check that finds how close the nearest player is to an entity has no test. It is meant to keep its answer for twenty ticks instead of searching every tick, and to skip spectators. Nothing pins down when the answer refreshes, what it returns when no player counts, or how soon it recovers once a player counts again. I want a test next to the existing chunk-management tests that covers those cases, so a later change to the caching cannot quietly break it. That test needs to drive the fake server's ticks, so the shared harness has to expose the server it starts.

Today `ChunkManageTest` builds its own `MinecraftServer`, `Minecraft` and `ServerPlayer` in `openWithTwoChunks`. It keeps the client and server player as instance fields and has its own `moveTo` that sets both positions. Every helper call passes `minecraft` into `Example.type`, `Example.click` and `Example.drawn`. `Example.main` repeats the same setup and the same paired `setPos` calls. A new test has to tick the server and read its game time, which would mean keeping yet another local around. Instead I hold the server, client and server player as static fields in `Example`, with a single join step that creates all three and a single `moveTo` that sets both positions. `click`, `type` and `drawn` then stop taking `minecraft`. The test statically imports `Example`, so `server`, `serverPlayer`, `type`, `click` and `moveTo` read plainly, and `main` uses the same pieces.

`ClaudePlayerDetect.execute(level, entity)` returns a squared distance to the nearest player. The caching state sits on the entity through `EntityMixin`, which stores the cached player, the game time and the squared distance. I want the test to check the timing from the outside and not reach into those fields. A fresh `Entity` on the server player's level probably sits at the origin. So moving the player to 3, 0, 4 and ticking up to a game time divisible by 20 should give 25. After moving to 6, 0, 8, one more tick should still give 25, because the cached value holds. The next multiple of 20 should give 100.

To advance, I write a small helper that ticks the server at least once and keeps going until `server.overworld().gameTime % 20 == 0`. The do-while form matters: if the clock is already on a multiple of 20, a plain while loop would not tick at all. The test would then read a stale refresh point and pass or fail for the wrong reason.

Spectators are the edge case. With `serverPlayer.spectator` set and the clock moved to the next multiple of 20, no player qualifies. The expected value is 128, which is probably the fallback the procedure reports when it finds nobody. Then, with `spectator` cleared, a single tick should already give 100 again. So the no-player result must not be held for twenty ticks the way a real hit is. Pinning that recovery is the most useful part of the test, because a tidy-looking refactor that caches every result would make mobs ignore a returning player for up to twenty ticks.

While I am in the file I tighten `assertDrawn` to one `containsAll` check, with the drawn list as the failure message. In the page and name search test I also fold the "Search by name" label check into the same assertion as the row it selects. The clear-all test keeps its list assertions before and after ticking SafeLock. `Example.main` gains a short printout of the detect result for an entity placed 3, 0, 4 blocks off the player's last position, so the demo shows the feature too.

The new test should fix four things: the first value at a refresh tick, that a later move does not change it until the next multiple of 20, that spectators are skipped, and that a fallback result gives way within a single tick. The existing chunk tests should pass unchanged on the shared harness. Since every test calls the join step again in `@BeforeEach`, the static fields are rebuilt each time and no state should leak between tests.